The registration screen for filling in personal info reacts to the soft keyboard differently from the login screen. It uses its own keyboard helper and its own logo animation, while login already moves the logo and form out of the way through a shared keyboard observer and layout-shifting behaviour. The two screens should look and behave the same when the keyboard opens and closes: the logo slides away once, the form moves up, and both come back when the keyboard hides. Keyboard detection and cleanup on destroy should also work the same way on both screens.

Right now `initContent` in FillPersonalInfoActivity builds a `SoftKeyboardHelper` on `rootView`, starts it, and attaches a listener. That listener shrinks the logo through `LogoAnimUtils.shrinkLogo` when the helper does not yet report the keyboard as showing, and expands it through `LogoAnimUtils.expandLogo` when it does. `onDestroy` calls `release()` on the helper if it exists. LoginActivity does the same job through the shared `SoftInputObserver` and `LayoutShifter`. So the two screens share a purpose but use two detection paths and two animations, which means they probably drift apart in feel and in edge-case behaviour.

I want this screen on the same observer and shifter that login uses, with login's renamed API: `register`, `setKeyboardListener`, `onKeyboardShown`, `onKeyboardHidden`, `onKeyboardHeightChanged`, `isKeyboardShown`, `unRegister`. The observer's design fits the existing guards exactly. On every layout pass it reports to the listener first and only then stores the new state. Inside `onKeyboardShown`, a check of `!isKeyboardShown()` is true only on the first shown pass, so `LayoutShifter.shiftUp` runs once and repeated passes do nothing. `onKeyboardHidden` fires on every hidden pass, including at startup, but `isKeyboardShown()` is true only on the first pass after the keyboard was up, so `restore` runs once and only when there is something to undo. I call `restore` rather than `shiftDown`. Login uses `shiftDown`, but that method just delegates to `restore`, so the result is the same.

Some edge cases need care. The observer counts the keyboard as shown only when the uncovered strip at the bottom is more than a quarter of the window height. A smaller inset, such as a navigation bar, therefore counts as hidden. The observer also returns early while the activity is finishing, so no animation starts on a dying screen. When the keyboard height changes while it is already shown, `onKeyboardHeightChanged` fires before `onKeyboardShown`. I need to check that this screen's existing height-changed override has exactly the interface's method name, or the class will not compile. The null check in `onDestroy` stays, because the observer is never created when the request bean is missing. Other callers of the old helper or animation utility probably need a look before either is retired.

A test should show that opening the keyboard calls `shiftUp` exactly once across several layout passes, and that closing it calls `restore` exactly once. It should also show that hidden passes at startup do not call `restore`, and that `onDestroy` unregisters the global layout listener.